The authorize listener's handler switches on bare integer message codes (279159, 279193, 279176), and onCancel, onComplete and onError send those same raw numbers. Nothing ties the sender to the case except matching digits, so a typo silently drops the toast. The codes should carry readable names shared by sender and receiver, consistent with the other listeners.

Today handleMessage in AuthorizePlatformListener matches 279159 for cancel, 279193 for complete and 279176 for error, each showing a toast. The callbacks send those literals via sendEmptyMessage. The existing comment in onCancel already admits the fragility: an unmatched code is dropped without a toast. The root problem is duplicated magic numbers with no single definition. I'll swap each literal, in both the case labels and the send calls, for named constants MSG_AUTHORIZE_CANCEL, MSG_AUTHORIZE_COMPLETE and MSG_AUTHORIZE_ERROR. The class implements ContentValue, which is probably where these belong; the sibling share, download and login classes are moving to named codes the same way, so these should live in that shared place too.

Java case labels need compile-time constants, so they must be static final ints. I'll keep the numeric values as they are rather than renumber, and check that they don't collide with other codes that might reach the same handler. Behaviour must not change. A test should pin down that each callback still produces its own toast text, including the "授权成功,再次点击即可分享." message on complete.